Each order invoice item row registers a keyboard focus-scrolling listener on the activity window's decor view, and that listener is never taken off. When rows are rebuilt, rebound, or scrolled in and out of a list, listeners pile up on the window. Every layout pass then runs stale scrollers that hold on to views no longer on screen, which leaks memory and wastes work. Each row should keep at most one active listener, and only while the row is attached to the window.

Today addKeyboardListener checks that the context is an Activity, builds a fresh InputFocusScroller from the row, the window and the android.R.id.content view, and adds it to the decor view's ViewTreeObserver as a global layout listener. No reference to it is kept, so it can never be removed. Calling addKeyboardListener again on the same row adds a second scroller. A row that leaves the hierarchy stays reachable from the decor view's observer through its scroller, and the scroller keeps doing work on every layout.

I'll keep the scroller in a field, keyboardListener, and create and register it only when that field is null. That makes registration one per row no matter how often the setup path runs. Then I tie its lifetime to the view: onDetachedFromWindow removes it from the decor view's observer, and onAttachedToWindow registers it again. The re-attach path removes the listener first and then adds it. That avoids a double registration when addKeyboardListener has already added it before the view is attached. I look up the observer from the activity's decor view each time rather than caching a ViewTreeObserver, because cached observers can go dead and throw. Wrapping this in some external registry would be heavier than using the view's own lifecycle callbacks. The Activity instance check stays, so a non-Activity context still does nothing.

A test should attach and detach a row several times, and call addKeyboardListener repeatedly. After each attach it should confirm the decor view dispatches layout to exactly one scroller for that row, and after detach to none. It should also confirm a non-Activity context registers nothing.